The pass-fare holder stores the five concession fares in fields and getters named only by position: first through fifth value. Anyone reading the fare callback or the passenger screen has to remember that index 0 is the general fare, 1 Mahila, 2 senior citizen, 3 Amrut and 4 child. Mixing them up is easy and goes unnoticed. The fares should be stored and read under names that say which concession each one is. How fares are parsed, stored and shown should stay exactly as it is now.

Today the callback walks the fares list from the response and, for indices 0 through 4, parses each tktAmt with Integer.parseInt. It writes the results into FareGlobal.firstValue through fifthValue. The only thing tying a slot to its concession is a comment and the local variable names (passFareNOR, passFareMSY, passFareCT, passFareSCT, passFareCHILD). PassengerInfoActivity then reads the fares back through getFirstValue and the other positional getters, and a comment there repeats the order. The meaning lives in comments, so a wrong getter compiles cleanly and shows the wrong concession's fare.

I'm renaming the five fields and their getters in FareGlobal after the concessions: generalFare, mahilaFare, seniorCitizenFare, amrutFare, childFare. The callback writes those fields and the activity reads them. I considered an enum-keyed map or an array indexed by concession. A map would change the singleton's shape and every caller for little gain. A plain rename keeps the public int fields and simple getters, and the compiler then flags every use I miss. I'll update the mapping comment in the callback so it names the new slots. I'm leaving the local variable names and log labels alone. The code-style names (NOR, MSY, CT, SCT, CHILD) are a separate question, and the activity's comment already explains that SCT goes with Amrut and CT with senior citizen.

Behaviour must not change. Indices beyond 4 are still parsed but not stored. A non-integer amount such as "150.00" still throws. A list with fewer than five fares still leaves the later slots at their earlier values. TripTest asserts the general fare of 221 through the getter, so it moves to getGeneralFare. Passing it shows index 0 still lands in the general slot. A project-wide search for the old getter and field names should confirm nothing else still refers to them.